The add-ons' shared helper for bridge answers only delegates to the React SDK's response type, so the common add-on code cannot build an answer without depending on that SDK. Add-on bridges should be able to build and serialize their own answers: error 0 with data on success, or a non-zero code with a message, readable as JSON by a page's script. Existing callers should keep working.

Today BridgeResults is a Kotlin object. Its success and error helpers return DataResponse from com.dalveren.react.sdk.bridge.protocol, and toResult serializes anything with GsonHolder.GsonUtil. So the add-on common package produces values of an SDK type. I want it to own the answer shape: a class with error, errorMessage and data, where success() and success(data) use code 0, error() and error(message) use code 1, and error(code, message) uses the code it is given. I could add a separate add-on response type and keep BridgeResults as a factory. Making BridgeResults the answer class itself, with the factories in its companion, is simpler and keeps the names callers already use. @JvmStatic on the companion members keeps Java call sites such as BridgeResults.success() compiling. Declaring T as out lets a BridgeResults<Nothing> error be returned wherever a typed result is expected.

Kotlin callers that declared their results as DataResponse probably need their types updated. Modules that still want the SDK type, such as the shake detector, now import DataResponse from the SDK package directly. Because GsonUtil is a plain Gson(), null errorMessage and data are probably left out of the JSON. A test should pin down that toResult(success(x)) carries error 0 and x, that error("m") carries 1 and "m", and that error(code, msg) keeps the code it is given.